The picture-selection callbacks still use the in-project copy of OnResultCallbackListener under the pictureSelector.interfaces package. They should implement the interface from the picture selector library (com.luck.picture.lib) instead, so every screen that opens the picker uses one callback type.

This activity imports OnResultCallbackListener from com.fenvanix.ai.elnerel.pictureSelector.interfaces, as do the many callback classes around the app: the feedback, wardrobe, key-frames and group-select listeners, TakePhotoResultListener and the scanner screen. I am switching the import to com.luck.picture.lib.interfaces.OnResultCallbackListener everywhere at once. If some files moved and others did not, two unrelated interfaces with the same simple name would exist, and a callback could be handed to code that expects the other one. Editing only the import, and not adding a type alias or adapter, keeps the class bodies as they are.

The main risk is that the library interface's methods don't match. The callbacks override onImagesSelected(result: ArrayList<LocalMedia>, isOriginal: Boolean), and they still import LocalMedia from the app's own pictureSelector.entity package. I need to check that the library's listener declares that same method with that parameter type. I also need to check that PictureSelectManager and PictureSelectionModel accept the library type, and that the dependency is declared. Compiling the project catches any mismatch. A quick manual pick in one of these screens should confirm the callback still fires.